The password-reset screen has misleading local names. The six-character code the user types is held in a string named as if it were a stored code-body record, and the method that checks it names its parameter the same way, although the saved record is a different object. A local sign-in button also carries a member-field prefix. These names make the reset flow harder to read and easy to misunderstand. They should say what each value really is, with no change in how the screen behaves.

In attemptReset I read the typed code from codeField into a String called codeBody. I check that it is not empty and that its length is exactly 6, then pass it to isVerifyCodeValid, and finally pass it to both reset API calls together with the account, the password and "nonce". isVerifyCodeValid also names its String parameter codeBody, while the same method loads a CodeBody object into savedCodeBody and checks getType() != 2. So one name stands for two different things, the raw user input and the persisted record type. Anyone reading the validation could take the argument for the stored record. Lower in the file, the TextView that calls attemptReset is a local named mSignInButton, but the m prefix reads as a field.

I want a purely mechanical rename. The string becomes code everywhere it appears in attemptReset, the parameter becomes code, and the button becomes signInButton. I'm choosing renames over wrapping the input in a CodeBody or reworking the validation, because the goal is readability and not behaviour. The sibling login and email screens are getting the same kind of naming cleanup, so this keeps the screens consistent. I have to catch every use. That includes both API call sites, the length check, and any reference to the parameter further down in isVerifyCodeValid's body, which I still need to check. I also need to confirm that code does not shadow a field in this class, the way the local account already shadows the field it assigns through this.account.

Nothing observable should change. The same empty and length-6 checks apply, the same errors show, and the same string reaches the server. A test should confirm that a six-character code still passes through to the reset request and that other lengths still raise the required-field error.